The mall info screen's tests miss two behaviours users rely on. A full tap on the static map (press, small move, release) should open Google Maps exactly once, but only the press is checked, so a duplicate launch on move or release would go unnoticed. The Facebook section is only tested with a complete post. A post with no author should still show its message and hide the "posted by" line. An empty feed should show the "There was a problem loading Facebook data please check your internet connection." toast instead of failing. Tests should pin all three.

The existing map check in MyMallTest sends only an ACTION_DOWN to the webMap WebView. It then asserts that the next started activity's data string begins with the maps.google.com query. That proves a press opens the map. It says nothing about the rest of a real gesture. If the touch listener fires on move or up as well, the user gets two or three Maps launches. I'll send a move to (6, 6) and an up at the same point, assert the first started intent as before, and then assert that getNextStartedActivity returns null. That null check is what proves exactly one launch across the whole gesture.

For Facebook, the current test only covers the happy path, where a post has a title and the news box is hidden. Going through the real fetch would pull in networking, so I'll feed JSON straight into the activity's setFacebookData method with Robolectric's ReflectionHelpers, passing a String parameter. It is probably not public, and reflection keeps the test independent of how the download is wired. The first case is a data array holding one post with a message and no author. The message should land in facebook_title, and facebook_postby should be GONE rather than showing an empty or "null" author. The second case is an empty data array. Indexing the first post would probably throw there, so I want the activity to fall back to its error toast, and I'll check the exact text through ShadowToast.getTextOfLatestToast.

This needs the ShadowToast and ReflectionHelpers imports, including ClassParameter. I'll build the activity with the existing info(0) helper so the setup matches the other tests. If either new case fails, setFacebookData probably needs a guard for a missing author field and for an empty array. I'd fix that in the activity rather than loosen the assertions.